The preference helper class names its read methods getBoolean2, getLong2 and getString2. The trailing "2" is confusing and does not match the SharedPreferences methods they wrap. They should be named getBoolean, getLong and getString so callers read naturally.

SharedPrefUtil has three static readers. Each takes a Context, a key and a default value, fetches the default SharedPreferences through PreferenceManager, and returns pref.getBoolean, pref.getLong or pref.getString. Their behaviour is fine. Only the names are off: the "2" suffix suggests a second variant or an older version somewhere, and it is unclear why it is there. I am renaming each to the plain getter name and leaving the signatures and bodies untouched. I am not adding new methods alongside the old ones, because that would keep the confusing names in circulation.

A rename breaks every caller, and I am not changing anything beyond this one class. Before merging I still need to check whether callers use the suffixed names. If they do, the project won't compile until those calls are updated too. Reflection or string lookups would not fail at compile time, so those probably need a search as well. A test only needs to show that each renamed method returns the stored value, or the default when the key is absent.